This list screen's view model and the code around it no longer agree on member names. The layout bound to the model and the screen that hosts it probably use a different set of names for the title text, the loading, error and empty flags, the list and its item binding, the page mode, the UI events, and the item-click, page-load and favorite-status calls. As a result the screen does not compile or bind. The model should expose its members under the names those callers use. Loading, paging, picker mode, error handling and favorites must behave exactly as they do now.

The view model drives a paged list screen. It has three flags. showError starts false and isLoading starts true. isEmpty starts false. loadPage resets page to 1 only on a first-page load. On an OK response it clears the loading and error flags. If the load is a first page, it also clears items and fires refreshEvent. After page is incremented, page == 2 means the first page came back. In that case it fills titleText, subtitleText and descText, and an empty first page sets isEmpty. Any empty page at page >= 2 fires noMoreEvent, and finishLoadEvent fires at the end. onError fires finishLoadEvent, clears isEmpty and isLoading, and sets showError. onItemClick ignores fast clicks. With mode == 1 it posts the id on RxBus and finishes. Otherwise it opens the detail page.

The trouble is the names, not the behaviour. The binding for this screen and the hosting code probably refer to the model's members by other names. Some of these already appear in neighbouring binding code: an exceptionConnection getter and a vmoGoRes list. So the mismatch is most likely in naming. I am aligning the model with the names the callers use: elkShapeBaseline, commonHeadlineScale, exceptionConnection, vlsInsertQueue, tesSplitAreaCell, cmxCurrentFramework, dkwPowerGrid, lineSizeTask, byoPageSuperCondition, ikmMessageRecord, vmoGoRes, mxvLocalFilter, loadLinearError, queueMatrix and sortWillPriorityDownloadComment. These names are unclear, but they are what the other side expects.

I could instead rename every reference in the layout and the host to fit the current model. That touches more files, including generated binding code, and fights whatever naming the rest of the project now assumes. Keeping both old and new names as aliases is worse. Two ObservableFields for one piece of state would drift apart, and the UI could show loading and error at once. A single rename here is the smallest consistent fix.

Everything except the names must stay the same. The defaults stay false, true and false. The onError order stays the same, with the finish event first and then empty cleared, loading cleared and error set. The page == 2 and page >= 2 checks stay untouched, and so does the picker branch in the click handler. I must not rename subtitleText, descText, favoriteCountText, isFavorite, favoriteIcon, page or favoriteClick, because nothing asks for that. The lambda inside ItemBinding.of keeps its own parameter named itemBinding. That is harmless once the field is called mxvLocalFilter, and it no longer shadows a field. Comments that name old members also need updating: the one explaining why the empty flag is cleared on error, and the Javadoc on favoriteClick that mentions the favorite event.

Beyond this file, I still need to check every caller. The layout XML expressions, the activity or fragment that calls loadPage, onItemClick and loadFavoriteStatus, and the code that observes the refresh, no-more, finish-load, retry and favorite events all need checking. The item view model that calls back into onItemClick probably needs the same update. Any leftover reference will fail at compile time or during binding generation, so the build itself catches most misses.

A test should pin down the behaviour under the new names. A first-page OK response should clear vmoGoRes, fire lineSizeTask and set elkShapeBaseline from the result title. An empty first page should set vlsInsertQueue and fire byoPageSuperCondition. Every OK response with a non-null result should end with ikmMessageRecord. An error should leave commonHeadlineScale true and both exceptionConnection and vlsInsertQueue false. With tesSplitAreaCell set to 1, loadLinearError should post on RxBus and finish rather than navigate. Favoriting should set isFavorite and push 1 through dkwPowerGrid.